When a downloaded level pack cannot be written or is not actually a level pack (for example, the wad URL answers with some other config), the game still records that URL as done. It never retries, and it may swap in an unusable pack. A failed update should leave the current levels in place and be tried again on the next check.

Today, when the download reports success, the callback first stores `LAST_WAD_URL` and flushes the prefs. Only after that does it write the result to `Assets.levelsFileName` and build a new `LevelPack` into `Assets.levelsWad`. So if the write fails, or the body is not a level pack, the URL is already marked as fetched and is skipped from then on. `LevelPack` also currently accepts a bad count and just leaves names and levels null, so a junk body can replace the loaded levels. I am making `LevelPack` reject an unknown count. How that failure reaches this callback still needs a check against `LevelPack`'s own catch, but probably as a runtime exception.

I'll move the preference write to after the file is written and the pack is built. I'll wrap the write, parse and preference steps in a try that catches `RuntimeException` and logs it through `Logger.logException`. That way `Assets.levelsWad` is only reassigned when construction succeeds, and the URL stays unrecorded on failure. `LevelParamManager.update()` still runs either way. A test should point the wad URL at a non-pack body. It should then check that `LAST_WAD_URL` stays empty and that the previous pack (id "3", with cells) is still loaded.